Several screens can't get their view models from the activity-level injection setup. The sign-in and sign-up screens, the shopping return-user banner, the favorites and user sections of My Page, and the product-detail wish and review parts ask for view models the component does not know about, so they fail at creation. All eleven should be provided the same way as the existing 53, with their dependencies wired in. This matters because these screens are being moved onto the shared view model factory and cannot run until it can build them.

Today the component's view model support has three coordinated parts. `viewModelKeys()` lists the class names it can provide, with an expected size of 53. `a()` maps each name to a `ViewModelSwitchProvider` carrying an index from 0 to 52. The switch inside the provider builds the concrete view model for each index and throws `AssertionError(index)` for anything else. A screen asking for a class that is missing from these maps simply cannot be resolved. That is the situation for `SignInViewModel2`, the five sign-up view models, `ShoppingReturnUserViewModel`, `FavoriteViewModel`, `UserViewModel`, `GoodsWishViewModel` and `ProductReviewViewModel2`.

The fix is to register all eleven in all three places together. I give them indices 53 through 63, so the existing indices stay exactly as they are and nothing already registered gets renumbered. Both builders' expected sizes and the comment go from 53 to 64, which is 53 plus 11. In the keys map I insert the new names just before `HomeUiStateHolder`. In the provider map they go after it, at the end. Since both are keyed by class name, the order doesn't affect lookup.

For the switch cases I follow the style the neighbouring cases already use rather than adding new shared providers. Use cases are created inline on top of `AppComponentImpl`'s providers for `ValrazoApi`, `SharedPreferences`, the shopping repository and the resource provider, or on top of `launchUserRepository`. The sign-up agreement, complete, flow and form view models and `ProductReviewViewModel2` take no arguments, so they are constructed directly. `SignUpViewModel` and `UserViewModel` need only the user repository, plus, for `UserViewModel`, a `GetUserUseCase` built on that same repository. `SignInViewModel2` also needs the two optional-permission-popup use cases, both backed by shared preferences.

`ShoppingReturnUserViewModel` is the one that needs care. Five of its use cases should share one `ShoppingReturnUserRepositoryImpl`, so I build it once in a braced block inside case 59 and pass it to each of them. The block ends in a return, so there's no fall-through into case 60. I deliberately don't hoist that repository to component scope. Each view model instance should get its own, which matches how the other cases build fresh dependencies per call. `GoodsWishViewModel` also builds `ProductDetailRepositoryImpl` and `ProductDetailFlags` once per use case instead of sharing them. I keep that for consistency with the inline style, assuming those classes hold no state that must be shared. That assumption still needs a look.

`FavoriteViewModel` depends on `ViewModelComponent.getUserIdUseCase(owner)`. I need to confirm that `owner` is reachable inside the switch provider and that this accessor really exists on `ViewModelComponent`. Several other references use short package names such as `permission`, `returnuser`, `returnuserusecase`, `productdetaildata` and `week`, and those names also need checking so the file compiles. Beyond that, nothing outside this file should need to change, provided the view model classes' constructors match the argument lists I'm passing.

A test should resolve each of the eleven classes through the activity's view model factory and check that it gets an instance of the right type rather than an `AssertionError`. It should also check that the keys map and provider map hold the same 64 names, and that index 52 still produces `HomeUiStateHolder`. Finally, it should check that two separately created `ShoppingReturnUserViewModel`s don't share a return-user repository, while the use cases inside one instance do.